When a host rename succeeds but returns no message text, the cache manager builds its own success message. It passes both the old and the new name as arguments, while the providers' success message names only the new name. The arguments don't line up with the message. The fallback should match what providers report.

In the rename branch of HostResourceCacheManager, when the host's txtMessage is null or empty, the code formulates a success message. It clears the message arguments and then adds resourceRename.getResourcename() followed by getResourcenewname(). The success message text the providers give names only the new name. The extra leading argument pushes the new name into the wrong slot, so the user probably sees the old name where the new one belongs. The fix is to drop the old-name argument and leave the new name as the only one. I could instead change the message text to take two names, but the providers already use the one-name form, and matching them keeps the behaviour consistent. The comment should say it mirrors the providers.

I still need to check the message key and its text to confirm it expects exactly one argument. A test should rename with an empty host message and assert that the resulting text names the new name in the right place. It should also cover a null message and pin down that host-supplied text is still passed through unchanged.